Several entity tests can pass without checking anything real. The calf-colour test loops over whatever baby deer it finds near the adult, so if no calves spawn it passes with no assertion run. The Spirit of Winter Cold storm test never confirms the weather it relies on. The test where the spirit hits its spawn cap does not show that the cap is limited to that one mob. The warm-biome spawn test builds its own spawn check instead of using the shared one. I want each of these tests to fail when the behaviour it is named for is missing.

Right now the calf test collects baby NorthDeerEntity around the adult with level.m_6443_ and checks the colour data and texture of each one. An empty result means the loop body never runs, so a broken spawn or a wrong search box would still pass. Setup spawns calves in a loop, and I'll store the query result in a List and assert there are exactly 5 before checking each calf. That turns a vacuous pass into a failure. The search box is the adult's bounding box inflated by 3, so the count also confirms the calves ended up near the adult.

In the storm test, after the first 170 ticks there must be no SnowStormTearEntity, and after the spirit targets the zombie there must be some owned by the spirit. The second part depends on a weather condition on the level. I'll assert level.m_46470_() at the point between the two phases so that a wrong weather setup fails there, and not later as a confusing "no tears" failure.

The warm-biome test calls SpawnPlacements.m_217074_ itself with a hand-made BlockPos and level.f_46441_, while the other spawn tests use the mayspawn helper. I'll switch it to mayspawn(WorryChristmasModEntities.NORTH_DEER) for both the desert and snowy_plains cases and drop the local pos. The test then uses the same check as its neighbours and stops repeating the call details. I should confirm the helper checks natural spawns in the way this test means. In the cap test, after spawning a spirit far away, mayspawn for the spirit turns false. I'll also assert that DARK_ELF can still spawn, so that a global block on spawning can't pass as a per-type cap.

The same kind of tightening touches nearby files. The reputation test measures essence against a baseline instead of absolute values, since other kills may already have added some. It also checks world_reputation after the set command. The elf dancing procedure now recomputes is_dancing every time instead of only setting it once, and its tests probably need a look. The new assertions should pin down the exact calf count, the weather precondition, and that the spawn cap applies only to the spirit.